The game screen shows no ads today. The application already exposes an ad manager hook, but nothing in the activity uses it, so the app earns nothing from play. We want a banner across the top of the table, filled once the remote ad control settings have downloaded. We also want an interstitial that is prepared when a round starts and shown when it ends, so ads appear between games rather than interrupting play. If no ad manager is available, the activity must behave exactly as it does now.

Right now the activity builds the game context, creates the controller, starts the GameController and then starts the context. The application's getAdManager is the only ad hook, and the activity never calls it. The application is now going to build an AdManager in onCreate and start the control-settings download there, so the activity is the place that has to attach ads to the screen. I'll add a startAds step that runs after gameController.start() and before context.start(). That way the table view already exists, and my stage listener is registered before the first round begins.

For the banner I'll add a FrameLayout with id ad_banner directly into the R.id.table container. It gets Gravity.TOP and a height in pixels converted with ResourceHelper.dpToPx from adManager.getAdFormat().getHeight(). The room is reserved straight away, but the ad view itself can't be created until the settings are in, because they decide which network serves it. So the call to createAd/showAdView, and the first loadInterstitial, go inside a callback passed to the application's onAdControlLoaded. That callback runs on the main thread once the download finishes, or probably right away if it already has. If getAdManager returns null I return early and add nothing, so the screen stays as it is. I also call setCallbacks(this) so the manager can reach the activity.

For interstitials, a StageListener on the context calls loadInterstitial in onRoundStarted and showInterstitial in onRoundEnded. Limits such as max-interstitials and the minimum interval should stay inside AdManager, not the activity. A test should serve control settings from a local server, wait for the banner to gain a child, and then play through a round to check that the interstitial appears once that round ends.